A saved rule set that imports a class and uses a PatternMatch rule block breaks when it is restored and run straight away, as happens when a saved agent is loaded, and after re-initialising. It should give exactly the same results as the rule set it was saved from.

The copy constructor of AbleTypedVariableField, which binds an existing field to a different typed variable, delegates to the constructor that takes a reflective Field plus the get/set flags and methods. The reflective Field is probably not serialized, so after a restore theField.myField can be null. The delegating constructor has no way to receive the field name, so the copy keeps neither a Field nor the name needed to find it again. It then fails, or misbehaves, when pattern matching copies fields of a Point bound to a new variable. I will assign every member directly instead, including myFieldName, so a Field that is still null can be looked up on first use.

The same kind of problem exists in AbleTypedVariable.setRawValue. It reads myDataTypeClass directly, which is transient and may be unresolved on a restored object that has not been reset, so it should resolve through getDataTypeClass(). A test should serialize an initialised rule set and check that the restored copy produces the same outputs as the original. It should then call init on both and expect {1, 7} for the input Point(7, 8).